When doSpotCheck is called more than once on the same HdSpotCheckUtils object with different types, the request still carries keys from the earlier type. Each call should send only the parameters for its own type, so the server does not get stale or conflicting values.

The params map is an instance field created once with the object. Each doSpotCheck call puts keys into it depending on currentType, for example in the hz_dfs or ld_dfs branch, which reads loginid from sharedPreferences. Nothing ever removes those keys. The field's own comment admits that keys put for one type stay in it when the method is called again with another type. So reusing the object for a second type sends a mix of both key sets. That is probably what breaks the check on the server.

I could make params a local variable, but other code may read or fill the field, so I keep it and clear it as the first step of doSpotCheck. I also reword the comment so it says the map is emptied at the start of each call. A test should call doSpotCheck with one type and then with another, and check that only the second type's keys are sent.